The page-loading paths in the e-form report utility break badly on bad input. If the JSON request cannot be parsed, the stack trace is printed and the code keeps going with no parsed object, then fails further on with an unrelated error. The client never gets the usual failure response with the request uid and status false. If reading a page from the report file throws, the file reader is never closed. Base64 image loading gives an empty string for an empty path but null on a read error, so callers must handle two cases. All three failures should be clean and consistent.

Both page-loading methods parse jsonValue inside a try and catch only ParseException. The handler prints the stack trace and falls through. json is left unset, so the next read, such as the cast of json.get("pageNumber") to Long, throws an exception that says nothing about the real cause. The cleanest fix is to return early from the catch with the same failure payload the methods already use elsewhere: the uid, status false, event 30 and the clipreport_separator suffix. I want to check that event 30 is the code these methods already use for this kind of failure. Returning early keeps the protocol the client already understands, and it is better than wrapping the whole method or null-checking json at each later use.

DocumentFileReader is opened, then readPage is called, then close. If readPage throws, the close never runs and the file handle leaks. In both places I move the close into a finally block. In the second method this means declaring docPage as null before the try. Exceptions still propagate as they do now. I won't switch to try-with-resources, because I'm not sure the reader implements AutoCloseable.

getBase64Image returns "" for an empty path, but a caught IOException leaves binaryData at its prior value. The current comment says a read failure returns null, which suggests binaryData starts as null. Setting it to "" in the catch makes both failure cases return an empty string, and I update the comment to match. Callers that check for null probably need a look.

Tests should check three things. Malformed JSON returns the failure string with the right uid in both methods. A readPage failure still closes the reader. A file that cannot be read gives "" and not null.